The delivery-slot interactor still imports the old Order entity and reads the current order through a getter call. The order summary entities and OrderService have moved on, so this breaks the build. Selecting a time slot should keep sending the current order's id, or 0 when there is no order.

PririVelInteractor imports Order from orders.summary.entities. In selectTimeSlot it takes the id from orderService.getCurrentOrder(), falls back to 0L when there is no order, and puts the id into the UpdateDeliverySlotRequest bundle. The order-summary code now uses Order2, and OrderService exposes currentOrder as a property. The enroute presenter already reads orderService.currentOrder?.id-style fields. So this file no longer lines up with the service and entity it depends on.

I import Order2 under the alias Order, the same way the rating interactor and the delivery-details bottom sheet do. That keeps every reference to Order in this file unchanged and avoids renaming types across the class. I then read orderService.currentOrder?.id with the same 0L fallback, so a missing order still sends 0. I still need to check that Order2 has a Long id, and I should also check the other uses of Order in this file against Order2. A test should pin down that selecting a slot sends the current order's id, and sends 0 when there is no current order.